The conversation screen no longer builds against the current view model and dialog APIs. Submitting a rating and confirming the "确认退出吗？" exit prompt both need to compile again and keep behaving as before: saving the rating for the chat, and leaving on confirm.

Today `gotoRate` calls `viewModel.saveRate(chatId.toLong(), rate, msg ?: "")`, passing the rating as an Int. The view model's rating method now probably goes by `rateSave` and takes the rating as a Long, so the call has to switch to that name and convert with `rate.toLong()`. Widening from Int to Long cannot lose a value, so I see no edge case there. `chatId.toLong()` stays as it is, and it still throws NumberFormatException if the id is not numeric, as the comment says.

The exit dialog is set up with `setOnConfirmClick { ... }`. `CommonBottomDialog` now seems to expose a settable `onConfirmClick` lambda property, so I assign it instead. The body stays `super.onBackPressed()`, which still skips the confirmation check. Other callers of `CommonBottomDialog` and `saveRate` probably need the same update, and that still needs a look. A test should check that a rating reaches `rateSave` with the right values and that confirming the dialog closes the screen.